The analytics test's check on the first recorded "start" event breaks as soon as that event carries any parameter beyond the four it lists. It should confirm only the event, page, name and value fields. Other parameters added to every event should then not cause spurious failures.

Right now the test compares the first entry of `getRecordedEvents()` against a `Map.of` with exactly event, page, name and value. Map equality means any extra key on the recorded event fails the assertion. The test name says events carry common params, so the start event probably now holds more than those four. I could list every extra key in the expected map, but that ties the test to details it isn't about, and their values may depend on the environment.

Instead I'll pull out just the four fields and compare them, in order, as a list against the expected event, app, start and package name. A mismatch still shows which values differ. A missing key still fails the test, though `List.of` rejects nulls, so it surfaces as an exception rather than a clean assertion. The file needs a `List` import, and `Map` stays for the local's type.